Logging calls across the room code are inconsistent. Some modules log by going through a logger property on their tag holder, such as `RpkTag.logger.logMessage`, `.e`, `.w` and `.d`. Others call `log`, `logD` or `RwsLogger.instance.log`. The result is a mix of names for the same severity, and it is often unclear what level a given line is written at. I want every call site to use one uniform set of level-named entry points (info, debug, warn, error) on the tag or logger object itself. Each message, its tag and its lazy evaluation must stay the same. This makes levels obvious when reading and filtering logs.

In the red packet gallery dialog, every `RpkTag` log call reaches through `RpkTag.logger.logMessage(logTag) { ... }`. That covers the configuration callback that closes the gallery when `smallestScreenWidthDp` changes, plus `onStart`, `onStop`, the exposure reporting for `GALLERY_RESULT` and `GALLERY_WINNER_LIST`, the layout measurement line with `vpPaddingPx`, `onPageSelected`, and `dismiss`. The method name `logMessage` says nothing about severity. The neighbouring adapter meanwhile uses `RpkTag.logger.e`, `.w` and `.d`. So one tag object offers two unrelated calling conventions, and reading a line does not reliably tell me its level.

The same problem shows up outside the red packet code. `RlcTagProvider.log`, `ShopLog.log`, `RwsLogger.log`, `RwsLogger.instance.log` and `RwsLogger.logD` are all in use. `RwsLogger` is even called both through `instance` and directly. I want one vocabulary everywhere: `logInfo`, `logDebug`, `logError` and a warn entry, called on the tag or logger object, with the tag argument and the lazy message lambda kept as they are. In this dialog, everything that went through `logMessage` becomes `logInfo`. My working assumption is that `logMessage` was the info-level path. I still need to check its implementation so the level really is preserved and the change is not a silent promotion or demotion. In the adapter, `e` maps to `logError`, `d` to `logDebug`, and `w` to `warn`. That warn name is less symmetric than the others, but it is the entry the tag object exposes for that level.

I could leave the `logger` property and just add aliases on it. I prefer putting the methods on the tag object because the `.logger.` hop adds nothing at the call site. It is also what the lifecycle loggers and `ShopLog` already look like, since they call directly on the provider. Keeping the lambda form is important. Several messages build strings from `RoomStateStore.roomIdLive.value`, `state.model.id` or `ResourceUtils.describe(holder)`, and that work should only run when the level is enabled.

This is a mechanical change, but I have to be careful. No message text may change, including existing oddities like "galler" and "racketId". Moving lines into different level buckets would break existing log filters, so no level may shift. The dialog's control flow stays untouched. `onStop` still unregisters `configCallbacks`, and `dismiss` still calls `super.dismiss()` before logging. Exposure reporting through `EventReporter.reportEvent` and the `LogTools.logDebug` tracking line stay as they are.

Beyond this file, the tag holders need the new entry points wherever they are missing: `RpkTag`, `RlcTagProvider`, `ShopLog` and `RwsLogger`. I need to confirm that `RwsLogger` exposes `logInfo` and `logDebug` at the object level, so `instance` is no longer needed at those call sites. The old names are probably referenced from more files than these. Any remaining users must either migrate in the same change or the old methods have to stay until they do, otherwise the build breaks.

A test should show that each new entry point forwards to the underlying logger with the same tag, the same level the old call used, and the unevaluated lambda. It should also show that the lambda is not invoked when that level is disabled. For the dialog itself, compiling plus a quick check that the log output is unchanged is enough.